The dialog helpers use opaque parameter names like str, str2 and i. A reader cannot tell which argument is the title, the message, the icon or the fragment tag without tracing the calls. The parameters should get meaningful names so the signatures document themselves, with behaviour left the same.

LoadingDialogFactory.createProgressDialog takes a Context and a String called str, and only passes it to the TextView's setText, so it is the label beside the spinner. The name tells the caller nothing. The same pattern runs through the other dialog helpers. BaseFragment, BaseAppFragment and MyCalveTroFragment have showMessageDialog overloads whose arguments are str, str2 and i, and the show overrides in SimpleDialogFragment and BaseBottomSheetDialog take the fragment tag as str. I am renaming str to message here to match the alertDialog(message) and showMessageDialog(title, message, icon) naming used in the fragments.

This is a pure rename of parameters and locals. No signature types change, so overrides and callers stay source-compatible and behaviour is identical. A rename is enough. Adding overloads or wrapper types would only add surface. I have to update every use inside each body together with the name, such as setText and the add(this, tag) calls. Existing tests should pass unchanged, and no new behaviour needs pinning down.